The view callbacks that presenters and observers call have names that don't say what they return or do. Some id getters are used for a different id than their name suggests. The names should match their meaning so the data-loading code is readable and harder to wire wrongly.

This observer handles the room-layout response. It skips a redraw when all three of these hold: the stored `presenter.roomId` equals the view's current room id, `presenter.layouts` is non-null, and the stored layouts' `toString()` equals the response's layouts' `toString()`. Otherwise it records the room id, clears and refills the existing list, and asks the view to show the layouts. The logic is sound. The trouble is the names it calls on the view, which belong to a view contract being renamed across the project so that room, hotel and layout accessors say what they mean.

I will only repoint the room-id getter and the show call here, and keep the comparison, the storing and the list reuse exactly as they are. This is only correct if the renamed room getter returns the same value the old current-room getter did, and I still need to confirm that in the view implementation. Every implementer of the view, and the other presenters sharing it, has to move in step. A test should check that the same room with equal layouts triggers no show call, while a different room or changed layouts triggers exactly one.